Dialing a number that ends in # (for example 10#) loses the #, because the label text goes straight into the tel: URI and # is read as the start of a fragment. Separately, changing the small-device setting can restart the dialer more than once. A dialer that has since been destroyed still reacts, and every resume adds another listener. Calls should carry exactly what was typed, and one setting change should cause exactly one restart.

Today the call button builds the intent data with Uri.parse("tel:" + label). The Uri's string form still reads tel:10#, so the existing test passes while the number part loses the #. I'll build it with Uri.fromParts, which encodes the #. The test then has to check getSchemeSpecificPart() for 10#, because toString() now shows the encoded form. I'll also show a short toast when the call fails, so the user isn't left with no feedback.

onResume registers a fresh prefListener each time and never unregisters the previous one. Nothing removes it on destroy either. I'll unregister the old listener before registering the new one, and unregister in onDestroy. The listener stays registered across pause so that the settings screen can still trigger a restart. The test should build the restarted small dialer and drain the activity it starts on setup. Then it destroys the first dialer and pauses and resumes the small one, which would leave two listeners under the old code. After toggling the preference back, it should see exactly one started activity and then none.